The settings test for password changes confirms that the new password is accepted, but not that it works on a real fresh login. It logs in again with the new password while the old session is still live. It should log out through the main screen's menu, return to the login screen, and then sign in with the new password.

The test calls login for trader2 and passes the resulting intent straight to mainScreen. It never runs the services that the login starts, so the main screen comes up without the background setup a real session has. After the change is confirmed, it logs in again with "newpw1" while the first session is still active. That second login may succeed only because the app is already logged in, rather than because the server accepted the new password.

I keep the intent from login and call runStartedServices before building the main screen, which is how the reworked deposit and working-orders tests start up too. After the success toast I choose MENU_LOGOUT from the menu and check that the next activity started is LoginActivity, waiting up to 10000 ms. Only then do I log in with "newpw1" and expect TabTraderPhoneActivity. The test should pin down that sequence in that order.